Every time this fragment attaches, it starts a background loop that never ends. Each loop holds an IO thread forever while it waits for more queued actions. After enough attach cycles, the app runs out of IO threads. Queued actions should still run on the main thread while the fragment is attached, and without holding any thread idle.

Right now `onAttach` launches `executor()` on `coroutineIO`, and the loop blocks on `queue.take()`. It only exits after it takes an action and finds `isAttached` false; it then re-adds that action and stops. If nothing is queued while the fragment is detached, the loop just sits in `take()` for good. Each further attach adds another one, and this is how the IO pool drains. `executeOnAttached` only adds to `queue` and relies on a loop already waiting.

I'll make the loop drain instead of block. It will use `queue.poll()` and break when that returns null. Because nothing waits anymore, `executeOnAttached` has to launch `executor()` itself after adding. The launch in `onAttach` stays, so actions queued while detached run on the next attach. The detached branch is unchanged: it puts the action at the tail and stops. Two executors can now run at once, one from attach and one from enqueue. That is probably fine if `queue` is a concurrent queue, but strict ordering between them is worth checking. Tests should cover these cases: an action added while attached runs; one added while detached runs after reattach; and repeated attach/detach with an empty queue leaves no coroutine running.